When a connection from the Oracle connection cache fails its validation check, getConnection refreshes the cache and calls itself again, and it keeps doing so without limit. If the database stays unreachable, callers hang in endless retries while holding the lock. I want one retry after the refresh, then a clear SQLException.

Today the public synchronized getConnection takes a connection from ods and validates it. If the check throws, it refreshes invalid connections through connMgr.refreshCache with REFRESH_INVALID_CONNECTIONS, prints the trace and a message, and returns this.getConnection(). Because the lock is reentrant, each failure simply recurses. Nothing counts the attempts, so a database that stays down gives unbounded recursion, probably ending in a StackOverflowError. The whole time, every other thread waiting on the manager is blocked. The null-from-cache case already throws, so only the validation failure path needs a bound.

I'll keep the public signature and have it delegate to a private getConnection(boolean retry). The call with true allows a single recursive call with false, and the false call throws an SQLException carrying e.toString(). A counter field would work too, but it would need resetting and shared state, while a parameter keeps the bound local. The private method isn't synchronized itself, but every caller holds the lock. A test should pin down that two straight validation failures give exactly one refresh retry and then an exception, and that a failure followed by a good connection returns that connection.